The picture-book reader (绘本故事) no longer fits the rest of the app. The shared fragment base, the page and segment model, the recorder and the saved reading state have all moved on, and the reader still speaks the old vocabulary, so it cannot be built or reached from the new picture-book list.

The reader should work end to end again. A user picks a book from the 绘本故事 list and its pages open with that book's title. Pages play and turn. Lines can be recorded and replayed. Leaving and returning restores the page the user was on. The reader's classes must also be reachable enough for the new UI tests to check which line is highlighted.

The reader fragment still leans on names the shared code has dropped. It imports the old page model from the common package and overrides the base fragment's old result callback. It writes its destination into a field called tag and sets titles through setPageTitle. It files images, recordings and cached audio under currentBook.folder, and it drives the recorder through a mode enum with startRecording, cancel and setCallback. Each of these now has a counterpart with a different name: the page model with segments in the audio model package, dispatchResponse, currentDestination, setTitles, bookId, and the recorder's singleton holder with play, stop and setListener. The segment's canRecord flag is now recordable. So most of the work is a faithful rename that keeps the logic as it is.

The reading state needs more care than a rename. Today onPause saves the current page into RecordState.currentIndex, and onViewCreated restores it with Math.max(…, 0). The new word list now writes currentIndex with the tapped word's position before it opens the word reader. If the reader kept sharing that slot, coming back from the words would land on whatever word index was last tapped, not the page the user left. I will give pages their own pageIndex and keep the negative-falls-back-to-zero rule. The title has the same issue. The book list now stores the chosen book's name in RecordState.title along with bookKey, so the header should read from that, not from currentTag.

onPause also has a real defect. It never calls super.onPause(), which the fragment framework probably rejects at runtime once the fragment actually pauses. I will call super first and then set the base's stopped flag where it used to set paused. After that the existing work stays: the current page is marked paused and its adapter's players are stopped.

Two structural points come up in the adapter. HbTextAdapter is a non-static inner class, yet togglePlay is declared static inside it. Older Java does not allow that, and the method only needs the adapter passed in anyway, so making it an instance method is enough. The tests will also read page.adapter and call getView on it from another package to see which line is drawn in the accent colour. That means the adapter class and its page field have to be public. I prefer that over adding a test-only accessor, because the page model already holds the adapter by type.

Paths deserve a check on their edge cases. The image and recording folders are built from the book identifier plus bookKey. If either mkdirs fails, the fragment returns before requesting content, and that stays. The cached audio for a line is looked up as videoCacheDir plus the book id, an underscore and the file name, in both the manual and the automatic player. Both places must change together, or one player will miss the cached file and fall back to the URL. Tapping a line that is already recording must still stop the recorder, now through stop, while any IllegalStateException is still caught.

A test should open book 126's 绘本故事 column and check that the destination is HBHome. It should check that the list shows the books from response 120, then open the first book and wait for the pager's adapter. From there it should confirm that the first page is selected by hand and that its first line becomes highlighted. It should turn the page, leave the reader and come back, and confirm the same page is restored, not a word index. Recording a line should show the score row only once audioPath is set and recordable and recorded are both true.